On the screen for setting a safe question, once a manually typed question has been submitted, the typed text gets stuck in the stored selection. If the user then edits the question and submits again, for example after the request fails, the old text is sent instead of the new one. Every submit should send whatever question is current at that moment.

Right now, applyStatusBarStyle checks whether selectedQuestion is empty. If it is, the user is typing the question by hand, so the method writes the text from mEtQuestion back into the selectedQuestion field and passes that field to PayPwdApi.resetPayPwd. Because the field is overwritten, the next call sees it as non-empty and skips the edit text. Any correction the user makes is ignored, and the "please input" check stops applying. The field also no longer shows whether a preset question was actually chosen, which other code in the class probably relies on. I still need to check that.

The fix is to copy selectedQuestion into a local variable and read from the edit text only into that local, leaving the field untouched. resetPayPwd then receives the local. This is smaller and clearer than resetting the field inside every response callback. A test should submit a typed question, change the text, submit again, and confirm that resetPayPwd gets the new text. It should also confirm that clearing the field still shows please_input_safe_question.